The Wink integration types the literal "Apache-Wink" in many places: logger prefixes, the plugin's logger, and the registry key and logger name inside generated bytecode. A typo or rename in any one of them would quietly break log grouping or registry lookups. All of them should come from a single definition.

WinkEndpoint builds its logger with productPrefix("Apache-Wink"), and WinkHelper and RestServletCBP do the same. WinkPlugin already defines PRODUCT_PREFIX_WINK = "Apache-Wink", yet its own logger still uses the literal. The container-initializer CBP bakes the string into generated source in two roles. One is the key for JrJaxRsServletRegistry.getInstance and addRegistration. Its comment warns that a different key would make onReload find nothing. The other is the name passed to LoggerFactory.getLogger. Today everything agrees only because every copy happens to be spelled the same way.

I will point every occurrence at WinkPlugin.PRODUCT_PREFIX_WINK. The constant already lives on the plugin class, and a new holder would only add a second source of truth. Where the value is spliced into generated code, I concatenate the constant into the string, so the emitted source still contains a plain string literal. The runtime behaviour stays the same. A test should check that the registry key used when registering matches the one used when looking up, and that log output keeps the "Apache-Wink" prefix.